The map preset presenter shows server and network failures through the status view's progress method, passing a warning string as if it were a progress value. That is misleading, and it no longer matches the status view contract, which now presents these messages as warnings. The presenter also loads sweep history through a call that the rest of the app has moved away from, in favour of the shared task-list request. The presenter should show the same error messages as warnings, fetch history the same way the sweep task screen does, and build against the current types.

Both error handlers in the presenter map failures to string resources. An HttpException whose code is SERVER_INTERNAL_ERROR, SERVER_NOT_IMPLEMENTED or SERVER_BAD_GETAWAY goes to warning_server_error. Any other code that has no branch of its own goes to warning_network_error. A ConnectException goes to warning_network_timeout, and anything else goes to warning_network_error. Every one of these calls view?.get()?.setProgress(...) with the resource ID. MapStatusView now declares showWarning(progress: Int) where it used to declare setProgress. So the presenter no longer compiles, and the old name hid the intent.

I will call showWarning at each of those sites and keep every mapping from condition to string resource exactly as it is. I will also keep the branches that call hideLoading. This is a rename of the view call, not a change to how errors are sorted. I considered adding a helper that turns a throwable into a resource ID, because the two handlers are nearly identical. I am leaving that for later so this change stays small. The parameter is still called progress in the interface, which is a bit odd, but it is only a name.

loadSweepHistory calls cloud.getSweepHistory(deviceId). SweepTaskViewModel now fetches its list with getConnectionType().getTasks(deviceId), so I will switch the presenter to getTasks as well. The result still goes to taskListSubject.onNext, and failures still go to onSweepHistoryError. I still need to check that getTasks emits the same element type the subject expects.

The Response import should come from retrofit2 rather than app.network. That is probably the type the error path reads from the HttpException. I will also import LoadMapCacheData and LoadMapPresetData under the aliases MapCacheData and MapPresetData, which the neighbouring view holders and fragments now use. Any other MapStatusView implementers need the rename too; that still needs a look.

A test should fake the view and check each error branch. The three server codes should give warning_server_error. Another HTTP code, a ConnectException and a generic throwable should give the network or timeout warning. setProgress should not be called at all. A second test should check that loadSweepHistory requests getTasks with the device ID and pushes the result to taskListSubject.